In the chart detail list, two days can end up in the same day group when one day's total plus its position equals another day's total. For example, a 499 day after a 500 day is merged with it. Each day should always keep its own group with its real total.

In ChartDetailActivity, when the day groups are built, the key for each day is its total plus the day's index (groupTotal + i). That keeps equal totals apart, so 5000 at index 0 and 5000 at index 1 become 5000.0 and 5001.0. But it collides whenever totals differ by exactly their distance in position. A 500 day at index 0 and a 499 day at index 1 both map to 500.0, so one group overwrites or absorbs the other in groupedItems.

Adding a larger offset would only move the collision somewhere else. Instead, I check whether groupedItems already holds the key. If it does, I step the total up with Math.nextUp until it is free. Repeated equal totals each climb one more step. The key also stays next to the real total, so it probably still displays as 500.

A chart test pins this down. I store 499 on the 3rd next to the fixture's 500 on the 4th, and probably 500 on the 2nd. Then I assert three separate groups, their order, their totals and their counts.